The follow-list presenter still calls its schedulers and disposable type through the cryptic aliases `b_2.b()`, `a_2.a()` and `c_2`. Nobody can tell from those names which thread the network work runs on, which thread results come back on, or what `onStart` receives. The call sites that load the follow list and fans pages and that set alias names should say plainly that work runs on the IO scheduler, results arrive on the Android main thread, and `onStart` gets an RxJava `Disposable`. Behaviour should not change. This matters for the rest of the presenters moving the same way.

This presenter makes three network calls through `RetrofitClient.getApiService()`: two `getFollowList` calls, one keyed on a cached Last-Modified value and one keyed on a tag, and one `setAliasName` call. Each chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. Each passes a `BaseObserver` whose `onStart` takes a `c_2` and hands it to `addDisposable`. It is unclear what those aliases stand for. From how they are used, `b_2.b()` is probably the IO scheduler, `a_2.a()` the main-thread scheduler, and `c_2` the disposable type. Nothing in the file says so.

Other presenters are moving to the real RxJava types at the same time. `CertifyPresenter`, `WithdrawPresenter`, `AbilityPresenter` and `BlacklistPresenter` write out `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` in full at each call site. The new `FollowPresenter` imports them instead. Here I follow the import style: it fits how this file already imports its dependencies, and it keeps three long chains readable. Either form compiles to the same thing.

It only works if the `onStart` signature in `BaseObserver` takes `io.reactivex.disposables.Disposable` and its subclasses agree. The `@Override` annotations will fail to compile otherwise, so `BaseObserver` needs a look. `addDisposable` in `BasePresenterImpl` must accept the same type. I should also check that no leftover import of `b_2`, `a_2` or `c_2` remains in this file. The other presenters using those aliases have to be converted as well.

The request logic stays as it is: the `Last_Modified_Fans` cache lookup, the `followedid` parameter, and the `followedid` and `aliasname` parameters for the alias call. Threading should be the same, provided the aliases really were IO and main thread. A test should pin down that follow-list and alias results reach the view on the main thread. It should also check that each disposable is registered with the presenter when the call starts, so detaching the view still cancels pending requests.